Every screen that uses the BGA title bar has to wire it through single-letter members (`l`, `f_2`, `b`, `c`, `B`, `C`) that say nothing about what they do. The same calls should read as what they are: the click callbacks and setting the title text. Behaviour should stay the same, so the screens are easier to read and maintain.

Today `initViewsAfter` passes an anonymous `BGATitleBar.f_2` to `mTitleBar.l(...)`. That object overrides `b()`, which calls `super.b()` and then opens `BluetoothActivateHelpActivity`, and `c()`, which calls `activity.onBackPressed()`. The scroll handler sets the title with `mTitleBar.B(R.string.telmerex_title)`. In the other screens the pattern is consistent. `c()` is always the back action, so it is the left-button click. `b()` is the right-button "help" action. `B` takes a string resource and `C` takes a String, and both set the title. I am mapping these to `setDelegate`, `BGATitleBar.Delegate`, `onClickRightCtv`, `onClickLeftCtv`, and an overloaded `setTitleText`.

I keep the `super.onClickRightCtv()` call so whatever the base delegate does still runs. The title bar class itself has to expose these names. I also need to check that `setTitleText`'s int and string overloads resolve correctly for resource ids and nullable-elvis Kotlin strings. Every caller across the project has to move at once, Java and Kotlin alike, or the build breaks.

A test should pin down three things: the right button opens the help page, the left button triggers back, and scrolling keeps setting the title and the line visibility.